The activity's initViews still casts every findViewById result, such as (ListView) or (EditText), even though the method now infers the type from the assigned field. The casts are noise and trigger redundant-cast warnings. Views should be looked up without explicit casts, matching the other activities, with no change in behaviour.

In NewDistributorListActivity.initViews, after super.initViews(), five fields are assigned from findViewById: listView, searchEditText, regularTabView, followUpTabView and othersTabView. Each call carries an explicit cast. Because findViewById is generic and returns T extends View, the compiler infers the target type from the field it is assigned to, so these casts do nothing except clutter the code and raise lint warnings. The same cleanup is going into PaymentListActivity, EngagementListActivity, DealerRequestActivity and CustomerRequestActivity. In some of those, plain calls without casts already sit next to the cast ones.

My fix is just to drop the casts and keep the same IDs and fields. Inference gives the same types, and a wrong type still fails with a ClassCastException at the assignment, so behaviour does not change. There is no new logic to test. The real check is that the project compiles and the screen still inflates and binds the list, search field and tabs.